The networking entry point used across the swap futures screens has been renamed: callers reach `ServiceManager` instead of the old `Requests` class. `SwapFuturesFragment` still imports and calls `Requests`, so it no longer compiles against the networking module. It needs to use the new entry point with the same startup behaviour, so the swap screens build and load again.

In `onLazyLoad` the fragment gets the singleton with `Requests.getInstance()`, calls `connectAll()`, then builds two calls through `Requests.getService(SwapApiService::class.java)`: `getAllContractSettings()` and `getExchangeRate()`. The code then waits for both results. The class is now `ServiceManager`, and the other swap callers already use `getService` on it. So the fix is a rename in this file: the import and the three call sites. The try block, the combined wait and the error handling through ErrorConsumer stay as they are.

I'm not adding a compatibility alias for `Requests`. The rest of the module is moving off that name, and an alias would leave two names for the same thing. I still need to check that `ServiceManager.getInstance()` keeps `connectAll()` with the same meaning. Other callers are also picking up `selectedContractId`, `okcoinErrorMessage` and `WsSessionManager`, but this file uses none of them. The main check is that the project compiles. A useful follow-up test is that the lazy load still requests contract settings and exchange rates through `SwapApiService`.